The test classes reset app state unevenly. Some clear singletons in their own setup, some call a fresh-process helper before and after each test, and some, like LoginTest, do neither. State can leak between tests. Every test should begin as a freshly launched app, with the back end running, in one consistent way.

Right now Host.startBackEnd sets java.vm.name to Dalvik and starts the stub back end once, keyed on the backend.running property. Resetting state is left to each test. AppStartTest clears the static instance fields of EpinPreferences and SwissSubscriberSession through ReflectionHelpers. CountryLanguageTest, CameroonLoginTest, LogoutTest and OtpLoginTest call Host.newProcess in @Before and again in @After. LoginTest, StartApp and RootWarningTest do no reset at all. So whether a test sees leftover preferences or a leftover session depends on which tests ran before it.

I'll fold the reset into a single Host.start that sets the VM name, calls newProcess, and then starts the back end if it isn't already up. Every test then calls that in place of startBackEnd and newProcess. Because every test resets on entry, the @After teardowns are no longer needed. I still need to check that newProcess clears everything AppStartTest used to clear by hand, and that it can throw ReflectiveOperationException, which start now declares. A test should show that a session or preferences object from one test never shows up in the next.